The partner app's incoming-order screen no longer builds. Kotlin now treats the keyguard and power manager lookups as possibly null, so the calls that check whether the display is on or the device is locked are rejected by the compiler. The screen should compile again and behave exactly as before: it is marked as shown only when focused with the display on, and "review" still waits for the keyguard to be dismissed.

IncomingOrderActivity calls getSystemService(KeyguardManager::class.java) and getSystemService(PowerManager::class.java) in four places. One is the refresh that stores `keyguard`, one is the resume path and one is onWindowFocusChanged, where `isInteractive` gates IncomingOrderScreen.shown. The last is review(), which reads `isKeyguardLocked`. The class-based getSystemService is nullable on the Kotlin side, so dereferencing the result directly fails to compile. This is part of a wider build repair: nearby files also need parameter renames and missing label composables.

A safe call with a fallback, such as treating a missing PowerManager as "not interactive", would quietly change when the screen is reported as shown. It would also raise the question of what review() should do with no keyguard, and no product rule answers that. On any real device these are core services that are always present. So I assert non-null with `!!` at each lookup and keep the logic as it is. If a service were ever missing, the screen would fail loudly instead of misreporting. A test only needs to confirm two things. First, the module compiles. Second, shown() still fires only when the window has focus, an order id is set in the focus callback, and the display is interactive.